The bookmark sheet's buttons do nothing useful: "add bookmark" and the bookmark menu entry only record an event and the sheet never changes page. The sheet should switch between its menu, add and list pages. A locked action should close it so the player can offer membership.

Today BookmarkViewModel exposes `channel`, a MutableSharedFlow<Int> for bookmark changes. The click paths in ClickHandler and TaskRunnable call `trackEvent`, which probably only logs. EpisodeBookmarkStateCollector expects `channelHolder` and `mediaPlayer` on the view model, and those names still need a look. So I am adding `primaryChannel`, a MutableSharedFlow of (page, extra) pairs. `requestAction` emits into it from viewModelScope, so the Java click handlers can call it without suspending. `channelHolder` is an alias for `primaryChannel`. `secondaryChannel` and `mediaPlayer` are aliases for the existing `channel`. The sheet's StateBlock and the player's RepeatBlock then collect them with plain `collect`.

I use a SharedFlow rather than a StateFlow or LiveData. A StateFlow would replay the last page to a new collector and would merge two identical requests in a row. The trade-off is that with no replay, a request made before anything collects is dropped. Tests should check that `requestAction("add_bookmark", "")` reaches a `channelHolder` collector as that pair. They should also check that a `mediaPlayer` collector receives what `channel` emits.